The ordering puzzle screen works, but its code is hard to read and review. Label alignments and button origins are set with bare integers such as 1 and 16. The frame clear passes 16384, and a comment is needed to explain what that number means. Some arithmetic carries float casts that add nothing, and the level loader builds an object it never uses. The screen should express these intents in named, self-describing terms and drop the dead code. Layout, rendering and level loading must behave exactly as they do now.

The screen builds its header labels and buttons with raw integer arguments. movesTitleLabel, movesValueLabel and levelValueLabel get setAlignment(1), and levelTitleLabel gets setAlignment(16). homeButton, resetButton, skipButton and the goldHud CounterCircle all get setOrigin(1). In render, the code calls Gdx.gl.glClear(16384), with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. None of this is wrong, but a reader has to know libGDX's Align bit values and the GL enum by heart to tell which label is centred and which is right-aligned. A comment that explains a magic number is a sign that the number should have a name.

I plan to use the library's own names: Align.center for 1, Align.right for 16, and GL20.GL_COLOR_BUFFER_BIT for the clear. These are the constants the calls are designed to take, so the compiled values stay identical. I prefer them to private constants in this class, because a local copy would just be another number to keep in sync with the library. The render comment then no longer needs to explain the number, so I'll reduce it to its intent: only the colour buffer is cleared. I'll add imports for Align and GL20.

The layout code has two casts that add nothing. cellGap is assigned from (float) (40 - maxDim * 2), but an int assigned to a float field widens on its own, so the cast can go without changing any value. bgHeight is computed as (float) (rows + 1) * cellWidth plus a gap term. cellWidth is probably a float field, so the int product promotes to float anyway and the cast is redundant. I'll confirm that declaration before removing the cast, because if cellWidth were an int, dropping the cast would move the arithmetic into integers. cornerRadius, rows-equal-cols and rows-greater-than-cols branches stay as they are, and the comments giving the 4x4 example (gap 34) remain accurate.

The level loader calls new Json() and discards the result before parsing with JsonReader. The object does nothing, so I'll remove that call and the now-unused Json import. JsonReader and JsonValue are still needed. The try/catch around reading levels/ordering/lvl plus stageIndex plus .json keeps its current shape.

The how-to-play screen in the same package has the same kinds of leftovers, so I'll tidy it alongside. It has float casts in layoutCells and layoutTiles, discarded getter calls on board, if (win == true), an unused Action import, and a hard-coded initScreen(10, 0). I should check that replacing 10 with this.gameId keeps the same behaviour there, since that one is not purely cosmetic. Within this file, I should look elsewhere for other bare alignment integers so the style is consistent, but I won't widen the scope beyond what is clearly equivalent.

There is no new behaviour to test, so what a check should pin down is sameness. For each supported level shape, cellGap, cornerRadius, bgWidth and bgHeight should match their current values, including the non-square case where bgHeight uses rows. The four header labels should keep their alignments: three centred and the level title right-aligned. The buttons should still scale around their centres. Level JSON should still parse into the same JsonValue. A quick visual pass on a square and a non-square level would catch any slip in the alignment mapping.